The game board's field holding the battle screen is named `message`, which misleads readers: it is a `BattleScreen` that runs fights, simulates hits and looks up monster data. It should be renamed to reflect what it is, with every reference kept in step so behaviour is unchanged.

In `StageScreen.loadResource`, most resource kinds delegate to `owner.message.loadResource(id, n)` with numbers like 18, 19, 21, 22, 27, 16 and 33. Elsewhere the same field is used for `findSkillIndex`, `simulateHit`, `startBattle`, `getSkillAdjust` and `render`. The name `message` suggests a dialog or text box, so anyone reading the resource loader would wrongly assume those assets come from a message component. Renaming the field on `GameMain` to `battle` makes the intent obvious. I'm renaming rather than adding an alias field, because two names for one object invite drift and null mismatches.

Since this is a plain field rename, every reader has to change together or the build breaks. That means the declaration and lazy construction in `GameMain`, `canBeat`, `startBattle`, `battleResult`, the state-2 render, the map overlay, the `ArchiveScreen` uses including its null-guarded construction, the `FightTest` references, and the seven cases here. The kind-to-number mapping stays exactly as it is. The existing `FightTest` checks on `simulateHit` results and loss values should pass unchanged, which confirms that behaviour didn't move. I also still need to search for any other `.message` access on the board.